The exhibitor job tests cover searching, filtering, details and inviting, but not the home page's map. Tapping a hall on that map should open the exhibitor list for that hall alone, showing its exhibitors and none from other halls. Nothing checks this today, so it could break unnoticed. I want a job-level test that opens a hall's exhibitor list the way the home map does and confirms exactly that hall's exhibitors appear, with seeding that leaves the hall data the test depends on in place.

The seed method starts the fake backend and, before inserting exhibitors, clears both the "exhibitors" and "pavilions" tables. The inserted exhibitors carry a navigatePlanId (t1 has 'pv1'), which ties each one to a hall. No test exercises that link from the home page. The home map's hall blocks open ExhibitorActivity with a plan id, so the new test can sign in as MainActivity, call ExhibitorActivity.start(main, "pv1") as a hall block would, and grab the launched screen with AppTestSupport.next rather than driving the map itself. That keeps the test off the map's layout and on the job: hall in, that hall's exhibitors out.

The seeding needs attention. Clearing "pavilions" probably wipes the hall records the backend uses to resolve 'pv1', and nothing in the seed puts them back, so a list keyed by hall could come up empty. I'll clear only "exhibitors" and let the pavilion data stay as the backend provides it. It still needs a look that no other test in this class relied on pavilions being empty.

The test should pin down both "all of them" and "only them". I'll wait until rv_main_exhibitor_content holds exactly 2 rows, which rules out exhibitors from other halls, and then assert that the names include "Zeta 机床" and "Beta 电子". That presumes Beta is seeded under 'pv1' and the other exhibitors are not. Waiting on the row count rather than asserting at once allows for the asynchronous load. I also need to import ExhibitorActivity from the index view package.